The edit-baby page should read top to bottom like the add page: back and title, then the photo and the name, then the same rows in the same order as on the add page, with Delete last. Nothing in the header should overlap the photo. Both rules need a test so they stay true.

The current test for this screen checks that each row's label and value sit at least 8 apart horizontally. Nothing checks the vertical order of the page. A row could move, the photo could slide under the header, or Delete could end up mid-page, and the test would still pass. I'll add a check in a new `with(screen.binding)` block after the row check. It lists `titleToolbar`, `profileImageView`, `btnEditName`, then gender, birthdate, weight, height and head, and finally `btnDeleteBaby`. It asserts that sorting these views by `top` gives back the same list. I compare ids, not views, so a failure prints two readable lists. I also assert that `firstIconRight.bottom` is at or above `profileImageView.top`. That icon's name is unclear, but it belongs to the header, so this pins the no-overlap rule.

Edge cases: `sortedBy` is stable, so two views with the same top keep the listed order and don't flip the result. A view that is GONE reports a top of 0 and would jump to the front. So all these views probably need to be visible on the edit screen, and I should check that the layout really keeps them visible. If this test fails, the layout itself probably needs reordering. The illness bottom sheet gets a similar ordering check alongside this one.